Dialogs put the title and message in each other's places. Calling DialogUtils.show with a title and a message shows the message as the heading and the title as the body text, and this happens in every short overload. The OpenSans font that is meant to be applied to dialog text also never shows up; the text comes out in the default font. Both problems make every alert in the app look wrong. I want each overload to show the title as the title and the message as the body, and the font styling to reach the screen.

The main DialogUtils.show takes its arguments in the order context, icon, message, title, then the button texts, cancel flags, theme and listener. Every short overload declares its own parameters as title then message and passes them straight on in that order. So the title ends up in the message slot and the message ends up in the title slot. The title and message parameters are both Strings, so the compiler cannot catch the swap. The overloads that wrap the values in setTypeFace swap them the same way. The problem is in every overload, not just one.

The font problem is separate. setTypeFace builds a SpannableString and attaches a CustomTypefaceSpan. Then it appends the result to an empty string, which turns it back into a plain String and drops the span. Its own comment says so. Whatever the method is meant to do for styling is thrown away before the text reaches the dialog builder.

For the swap, I will fix the order at each call site in the overloads rather than reorder the parameters of the main show. The main show is public, so its argument order may already be relied on by direct callers elsewhere; that needs a look before anyone touches it. Swapping the arguments inside the overloads keeps the change local. For the font, setTypeFace has to return the SpannableString itself. That means its return type, and the text parameters of the main show, become CharSequence. AlertDialog.Builder accepts CharSequence for the title, message and button labels, so the spans can go through unchanged. The public overloads keep their String parameters, and String is a CharSequence, so existing callers still compile.

Some edge cases stay as they are. setTypeFace still requires a non-null argument, because it calls title.length(). The overloads that wrap title and message in it would throw on null, just as they do now. The main show already treats a null title or button text as "leave it out", and that contract does not change. One comment says the main show still runs the title and message through setTypeFace. I should check that this is still true once setTypeFace takes and returns CharSequence. setTypeFace also reads the static context field, so each overload must keep assigning DialogUtils.context before calling it.

Notification code in NotificationService and BaseActivity reads EXTRA_TITLE with getString. That misses styled titles in the same way, so it should read the title through getCharSequence and convert it to a String, with a null title kept as null. I should also search for any direct callers of the ten-argument show and check the argument order each one uses.

A Robolectric test should open a dialog through at least two overloads: one that styles the text, and one that passes it through unchanged. It should read the alertTitle view and the android.R.id.message view and assert that the title and message land in the right places. Comparing the text with toString keeps the test focused on placement, not styling.